This suspend lambda class does not build cleanly. Its local variables are declared with short type names: Unit, ContextElement, ContinuationInterceptor and CoroutineContext. In this file those names do not reliably mean the Kotlin standard types that the values actually are. The values are the Unit singleton, the result of a coroutine-context lookup, the interceptor cast, and a scope's context. Every local should be typed as the real Kotlin type, so the file compiles and callers get the genuine Kotlin Unit back. Behaviour must not change. Several sibling lambda classes share the problem and should be brought in line at the same time.

The class dispatches on `this.branch`. In most branches of `invoke` it builds a fresh copy with `create(Continuation.of(...), obj)`, stores `Unit.INSTANCE` in a local typed `Unit`, passes it to `invokeSuspend`, and returns that same local. A few branches return whatever `invokeSuspend` yields instead. `invokeSuspend` also keeps a `Unit` local. In one branch it takes the receiver scope's coroutine context, looks up `InterceptorKey.INSTANCE` and holds the result as a `ContextElement`. It runs `Intrinsics.checkNotNull` on it and then casts it to `ContinuationInterceptor`. Another branch stores the scope's context in a local typed `CoroutineContext`.

The trouble is the declared types, not the values. `getCoroutineContext().get(...)` hands back a Kotlin `CoroutineContext.Element`. The value returned from the unit-returning branches has to be Kotlin's own `Unit`. In this file's scope, the bare names `Unit`, `ContextElement`, `ContinuationInterceptor` and `CoroutineContext` probably resolve to some other type in the package or imports, or fail to resolve at all. That leaves assignments that do not type-check. It also makes it unclear what the branches return to callers.

I could fix this by changing the imports. I prefer to fully qualify each declared type in place: `kotlin.Unit`, `kotlin.coroutines.CoroutineContext.Element`, `kotlin.coroutines.ContinuationInterceptor` and `kotlin.coroutines.CoroutineContext`. The initializers still read `Unit.INSTANCE` through the short name. Re-pointing the import could change which `INSTANCE` field is read, or break other uses of that short name elsewhere in the class. Qualifying only the declarations touches the least. The same reasoning covers the cast to `ContinuationInterceptor`. It should name the Kotlin interface, because the element really is one, and the interceptor is carried along as `result`.

Runtime behaviour must stay the same. Each unit-returning branch still calls `invokeSuspend` on the new copy and returns the Unit value, not what `invokeSuspend` gave back. The branches that return `invokeSuspend(Unit.INSTANCE)` directly stay as they are. The `throw null` branch is not touched. `checkNotNull` still throws before anything is launched when the scope's context has no interceptor. The comment there says so, and that ordering must hold. In `invokeSuspend`, `Result.throwOnFailure(obj)` still runs first in the branches I can see.

Sibling classes need the same treatment: `ComposeLambda`, `LambdaDispatch`, `ContentLambda`, `NavigationContentLambda`, `DispatchDaoQuery`, `MarkerReset`, `ItemContentRenderer`, `ComposableLambda`, `LayerToggleItem`, `SuspendWork`, `MapMarkerSync` and `FeedbackCoroutine` all keep a Unit local. In `ComposableLambda` the local currently typed `VoidResult` becomes `kotlin.Unit`. `LayerToggleItem`'s constructor should accept a `kotlin.jvm.functions.Function1`. `SuspendWork` should import the ktor `HttpClient` and `HttpResponse`. `MapMarkerSync`'s log level local should be typed as kermit's `Severity`. Other classes probably carry the same pattern, and I still need to look for them.

The first check is that the class compiles. Beyond that, a test should call `invoke` for a unit-returning branch such as 0 and assert it returns the identical `kotlin.Unit` singleton. For a branch that returns the `invokeSuspend` result directly, such as 4, a test should call it with a scope whose context lacks an interceptor. It should fail at `checkNotNull` with nothing launched. With an interceptor present, the branch should go on to build the deferred and the `CompletingBlock`. For branch 5, a test should confirm that `blockingContext` is the receiver scope's own context.